The view models in this module are written against opaque aliases, and nobody can tell what they mean without chasing definitions. The constructor-injection marker is `aOZ`, the named-qualifier annotation is `aPa`, and the debug logger is `bEf`. CdiHomeFragmentViewModel and its sibling view models should read as ordinary dependency-injected, Timber-logging Android code. Use the standard injection and qualifier annotations and call Timber directly, and keep the same bindings and the same log messages. This makes the code understandable to anyone familiar with the usual stack. It also lowers the risk of wiring mistakes when these classes are touched.

CdiHomeFragmentViewModel's constructor carries `@aOZ`, and its three flow parameters are qualified with `@aPa("APP_STATE_STATE_FLOW")`, `@aPa("NETWORK_STATE_FLOW")` and `@aPa("MUTABLE_UEN_STATE_FLOW")`. Errors in `fetchCdiProfileData`, `getFirebaseCdiKillSwitchResponse` and `clearProfileCache` go through `bEf.d(...)`. From how they are used, these are almost certainly the injection annotation, the named qualifier and the Timber facade under unclear names. I'll swap in `javax.inject.Inject`, `javax.inject.Named` and `timber.log.Timber` and drop the three `o.*` imports. The qualifier strings have to stay exactly the same, or the graph will fail to resolve the flows.

The logging calls need care. Several sites pass `null` as the first argument, followed by a format string and varargs. With Timber's overloads `d(Throwable?, String?, vararg Any?)` and `d(String?, vararg Any?)`, a bare `null` is ambiguous, or it could bind to the message overload and shift every argument. I'll cast it to `null as Throwable?` so the throwable overload is chosen and the format string and its two arguments keep their positions. The site that passes `e` already resolves to the throwable overload and only needs the receiver changed. The message text stays as it is.

The same substitution applies across the sibling view models: GovWalletViewModel, CdiProfileCategoryFragmentViewModel, DocWalletViewModel and MyInfoMainFragmentViewModel. Some of those call `bEf.e.d` / `bEf.e.w` / `bEf.e.e` rather than `bEf.d`. That suggests `bEf.e` is the companion/forest instance, and it maps to the plain `Timber.d/w/e` statics. MyInfoMainFragmentViewModel also uses `ViewModelScopes.scopeOf(this)`, which should become the standard `viewModelScope` extension. Any other file still importing `aOZ`, `aPa` or `bEf` needs a look. The dagger modules that provide these named flows probably need to agree on `@Named` too. If `aPa` is a distinct qualifier type rather than an alias, the providers must switch at the same time or injection breaks.

Nothing here changes control flow, so behaviour should be identical. A test, or at minimum a build of the dagger graph, should pin that CdiHomeFragmentViewModel still gets constructed with the correct app-state, network and UEN flows by name. A planted Timber tree in a unit test can check the catch paths. It should show that the debug line keeps "fetchCdiProfileData" / "clearProfileCache" as its first format argument and that the throwable slot is null where intended.